The Launch harness keeps its own copies of two screen helpers: one finds the activity's WebView, the other sends a back-key press. The test suite has the same logic in the shared Screens base and in MainActivityTest. Launch should use the shared versions, so that how a screen's WebView is found and how back is pressed is defined in one place.

Right now Launch has a private findWebView. It looks up R.id.webView1 and falls back to R.id.proView, which is exactly what Screens.webView already does. When the "back" system property is set, Launch also builds a KEYCODE_BACK ACTION_DOWN KeyEvent inline and passes it to activity.onKeyDown. MainActivityTest has its own pressBack doing the same thing, and CheckoutActivityTest reaches across classes to call MainActivityTest.pressBack. If the view ids or the back gesture change, three places have to be edited together.

I'll move pressBack into Screens next to webView. MainActivityTest's copy goes, and CheckoutActivityTest calls the inherited method. Launch calls Screens.webView and Screens.pressBack, drops findWebView and the KeyEvent import, and ignores pressBack's boolean result just as it ignores the onKeyDown result now. I'm keeping the return value on pressBack because the checkout test asserts on it. The harness's link, back and idle behaviour should not change. The existing checkout back-navigation test, which expects true and then false along with isFinishing, still pins down pressBack once it lives in its new home.